The memo-detail use case imports RxJava types under unclear names (io.reactivex.ab and io.reactivex.b.b_2) that don't match the real library API. It should use the standard RxJava types like the attachment use cases, so the code is readable and builds against RxJava.

Right now GetDetailMemoUseCase takes a b_2 as its postExecutionThread constructor argument and passes it to the UseCase superclass. Its buildUseCaseObservable returns an ab<MemoDetailResponse> from memoRepository.getDetailMemo. What those two names stand for is unclear. The attachment use cases being converted in the same pass map them to io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable, so I'll do the same here and stay consistent. I'm only swapping the two imports, the constructor parameter type and the return type. The parameter name postExecutionThread stays, and so does the body that builds MemoDetailRequest.

This only compiles if the UseCase base class takes a CompositeDisposable and declares buildUseCaseObservable as returning Observable. It also needs MemoRepository.getDetailMemo to return an Observable. I still need to check those files and the Dagger bindings that supply CompositeDisposable. A test should confirm the use case returns the repository's Observable. It should also check that sessionId, providerNo, folderID and memoID reach MemoDetailRequest in that order, since the comment says that order must match its constructor.